The shouldAutoBind flag on the OCR words page base class means the opposite of what its name suggests. It should mean that drawing waits until the page is shown, which is lazy loading. By default a page should still draw its recognition result as soon as its view is bound. Pages reached by route should show their saved results.

Today shouldAutoBind returns true by default, and initView calls renderResult only when it is true. A false value hands drawing to the parent page. So "auto bind" now means "draw right away", but the name reads as a lazy-loading switch. Any code that checks this flag to decide whether to defer drawing probably gets it backwards, and I still need to check the parent pages and pager adapters that read it. I'll keep the method name and flip its meaning. It will return false by default, and initView will render when it is false.

The default behaviour does not change. A page that doesn't override the flag is still drawn as soon as it is bound. The risk is in subclasses that override shouldAutoBind. Each override keeps its literal value but now means the opposite, so I need to review and invert them. The comment on the method changes to describe the new meaning.

A test should pin two things. A default page must draw its result in initView. A page that returns true must not draw until it is shown.